The settings endpoint for a company, /api/company/{id}/setting, leaves out the company's own price types. Only price types shared across all companies show up in its buy and sales price type lists. A company that has its own price types therefore sees incomplete settings. The endpoint should list both the shared price types and the ones that belong to that company.

In CompanySettingDB, the price-type loop keeps a price type when its getCompanyID equals -1, which is the all_company marker for shared types. It also keeps it when the ID equals the settings' getCompanyID. The row mapper that builds CompanySettingsDomainLocal never sets the company ID, so that value stays null. The second equals is then always false, and only shared types get through. The existing comment even says that a null company ID fails only on the shared check. The fix belongs at the source: mapRow should set the company ID from the row's "id" column. I should still confirm that "id" is the company's ID in that query's result set. Patching the comparison instead would hide the missing field and leave it null for any other caller. Once the field is filled, the stale comment sentence about a null ID can go.

The test creates a company through /api/company/detail with a timestamped shortName so it stays unique. It gives the company one sales price type, ID 3 with company -1, and one buy price type, ID 2 with company -2. The -2 probably stands for the newly created company. The test then reads the settings. It checks that the sales list has exactly one entry, "Eksportowa", which guards against over-inclusion. It also checks that the buy list contains "Hurtowa", which is the company-owned case that was dropped before.